The controllers contain redundant casts: an explicit ViewGroup cast on containers passed to getChildRouter, and a cast on a null tag argument. They clutter the code, force an otherwise unused android.view.ViewGroup import, and probably trigger IDE or lint warnings. The goal is to remove these casts and leave behaviour unchanged.

In WebviewController, onViewBound calls getChildRouter((ViewGroup) errorContainer, null) twice. The first call sets up a LoadingController root tagged with its class name. The second looks that controller up again by the same tag. errorContainer is probably a FrameLayout field, since FrameLayout is imported, so it is already a ViewGroup and the cast does nothing. Once both casts go, nothing else in the file appears to need the ViewGroup import, and I drop it. That is worth one quick compile check. I keep the tag-based lookup and its comment as they are, because the two tags still have to match.

The same pattern shows up elsewhere, and I clean it up together. SearchController casts loadingContainer in the same way. MainController and DetailSelectionHandler pass (String) null. MainController also casts a lambda to BlurCallback. MainActivity casts the result of findViewById. Removing the null cast only works if getChildRouter has no overload that would make a bare null ambiguous, so the compiler has to confirm that. A test has little to pin down here apart from the code still building and the loading controller still being found by its tag.